The classroom signal tests cover topics, quizzes and red packets, but not four other things a teacher can trigger: the MVP box, a follow-reading, a game, and a spoken-answer topic. Regressions there go unnoticed. Spoken-answer topics also have a user-facing bug: after the answer is scored, the feedback dialog with the result never appears. I want end-to-end tests for all four flows that check what the student sees, what is posted and the coins credited. I also want spoken-topic feedback to appear like it does for other topics.

The signal tests drive the room through `teacherSends` and wait on the stub server with `LiveTesting.waitFor`. The stub server cannot yet back these four flows. Its `follow` route credits coins on every call and does not keep track of the reading's `giftSN`. The MVP route picks the student with the most right answers but never credits the boxes' coins. Answer judging only knows choice and exact-match comparison, not spoken answers. So in `ClassroomEndpoints` I will record each taken `giftSN` per student, credit `boxes * BOX_COINS` once per lesson, and judge an AUDIO answer right when `accuracyReferenceScore` reaches 60 percent of `accuracyReferenceTotalScore`. The per-lesson set and the `giftSN` check also stop a repeated request from paying twice.

On the app side, `TopicFragmentAudio` builds its feedback with `QuizFeedBackDialogFragment.newInstance(...)` and only sets the target fragment. Probably nothing ever displays it, which is why the feedback is missing for spoken answers. I will call `QuizFeedBackDialogFragment.show(...)` instead, keeping request code 786 aimed at the parent fragment. The spoken-topic test then waits until a `QuizFeedBackDialogFragment` is actually shown.

The MVP box is driven by animations and timers on the main looper. Polling real time with `waitFor` would not move them forward. I will add a `runClock` helper that idles the main looper in 100 ms steps and fails after 601 steps, so a stuck animation gives a named failure instead of hanging. For network effects I keep `waitFor`. The box's sound goes through the home screen's sound service, so the test starts `MainCardViewTabLayoutActivity` under the room with `robolectric.bindRealServices` set. It captures created `MediaPlayer`s through `ShadowMediaPlayer` and gives them a 5000 ms duration. It asserts that the first player is STARTED once `topRewardTV` reads "+10". Then it checks that the box closes, the balance is requested exactly once more, and the student holds 10 coins. A `finally` block destroys home and clears the property so later tests are unaffected.

Follow-reading and spoken topics both need a microphone. A `studentSpeaks` helper grants RECORD_AUDIO and installs a `ShadowAudioRecord` source. The source returns a 440 Hz tone at amplitude 6000 as 16-bit samples at 16 kHz. Each read sleeps for the duration of the audio it returns (size/32 ms for bytes, size/16 ms for shorts), so recording runs at real speed and a silence or length check should see real speech. Both tests clear the source in `finally`.

The follow-reading test sends `openFollow` with a time of 2. It waits for the dialog, for the coins and for the dialog to close, then expects 2 coins. The spoken-topic test seeds an AUDIO topic with a `refText` and expects one call in `SpeechEndpoints.scored`. It also expects the answer to be recorded as right for the student.

The game test sends `gameStart` and checks three things: the exact URL the `HyperWebView` loads, a `user-token=` cookie on the lessons domain, and that the page's `hyper://webview/close#close` bridge call routed through the web view client closes the fragment. Together the four tests pin down each flow's visible outcome and the server-side side effects.